The fuel tank/pump line in the fuel movement view misbehaves when a trip has neither notes nor address: instead of being hidden, it shows a formatted line with an empty slot. Once the line is hidden, it must also come back when the same view is rebound to a trip that has notes or an address, as happens after an edit.

In showTankPump the first branch handles notes and address both present. The second is taken whenever the address is empty, and the third whenever the notes are empty. Together those conditions cover every case, because if the first branch fails then one of the two is empty. So a trip with both empty lands in the second branch and gets the fuel_tank_pump format with an empty notes slot and probably a "-". Any final branch, which I expect to hide tankPumpText, can never run. I am rewriting the tests to check which field is present: notes non-empty, then address non-empty. Then only the both-empty case falls through to the end, and I still need to confirm that the end hides the view. The one-empty cases keep their existing formatting.

Hiding brings a second problem. This view is probably rebound to different or edited trips, and nothing sets the visibility back. I set tankPumpText to VISIBLE at the top of the method rather than in each branch, so every path starts from a shown state. Tests should cover all four combinations of empty and non-empty, and a rebind from both empty to one filled.